Existing tests only cover sheets whose data columns start at the leftmost cell. Nothing checks that a row is still read correctly when the configured columns sit to the right of empty, never-created cells. I want that case covered so a regression there gets caught.

The current ConfigParser tests use CONFIG, whose column mappings have colSSIndex 0 and 1, so every fixture fills the first cells of a row. A row whose first cells are missing is a real layout: a sheet with empty leading columns. A parser that sized its loop from the number of physical cells instead of the cell indices would probably misread such a row. I expect processTestDataGroup already handles it, and I am not changing it, but nothing pins this down.

I'll reuse CONFIG and rewrite the two colSSIndex values to 2 and 3 with string replacement. That keeps the rest of the configuration identical to the other tests and means I don't keep a second XML copy. Replacing 0 with 2 and 1 with 3 cannot collide. The workbook is built in memory with HSSFWorkbook. Only cells 2 and 3 of row 1 are created, so columns 0 and 1 are genuinely absent rather than empty strings. The test should assert that exactly one row comes back and that its model is "A100".